The folder list test opens a document by calling performClick on the row container, which never happens for a real user. A real tap lands on a child such as the name text, so a row can pass this test while taps in the app do nothing. The test should open the row the way a finger does and still expect PathDetailActivity to start.

Today the test opens folder 3, checks for one item and the GET for path local/1, then calls performClick on the item_document view of the first holder. That calls the row's click listener directly and skips touch dispatch. If a child view such as tv_item_document_name takes the touch and swallows it, for example by being clickable itself, a real tap on the name does nothing. The test still passes. I want the test to go through the RecyclerView's own dispatch, so that hit-testing and any child that takes the touch are exercised.

I find the name view's bounds, map them into the list's coordinates with offsetDescendantRectToMyCoords, and send a down and an up at the centre through dispatchTouchEvent. Aiming at the name, not the row's edge, covers the common case. The click is probably posted, not run at once, so I idle the main looper before reading the next started activity. The assertion stays the same: a tap on the name must start PathDetailActivity. This needs imports for Rect, MotionEvent and View.